The search screens keep their dataSubject and jumpSubject subscriptions alive by wrapping each Disposable in a hand-written lambda that onDestroy later invokes. Each of the three fragments and the activity gives that lambda a different name. The result is harder to read than plain RxJava handling. The same cleanup should be expressed directly with RxJava's own types, and subscriptions must still be released on destroy.

Right now SearchAllFragment subscribes to SearchHelper.instance.dataSubject into a local val. It then stores `{ dataDisposable.dispose() }` in a nullable `() -> Unit` field, and onDestroy invokes and nulls that field. SearchConversationFragment and SearchUserFragment do the same thing under other field names. ImSearchActivity keeps a mutable list of such lambdas for its jumpSubject and dataSubject subscriptions. Nothing is wrong with the behaviour. The indirection just hides the fact that these are Disposables, and the inconsistent naming makes the four classes look different when they aren't.

In each fragment I'll hold the Disposable itself in a nullable field named dataDisposable, assign it straight from subscribe, and call `dataDisposable?.dispose()` in onDestroy before super. Nulling the field isn't needed, because dispose is idempotent and the fragment is going away. For the activity, a CompositeDisposable fits better than a list: I add both subscriptions to it and call dispose once. A composite that has been disposed also disposes anything added later, which is harmless here. The subscribe bodies stay as they are. A test should check that after onDestroy, further emissions on dataSubject no longer reach the adapters or the LoadService.